The course list adapter with its folder and course cards still leans on our own runtime-check helper and an unclearly named inflation utility. The other adapters now use the Kotlin standard runtime's null and equality helpers and plain LayoutInflater, so this one is out of step. It should do the same, so that it no longer depends on those in-house pieces and they can eventually go. How the adapter picks view types, shows prices, installment and purchase options, and inflates rows must not change, because every course screen that uses it would notice.

Right now CourseAdapter7 routes every parameter null check, every string comparison and one expression-value check through RuntimeChecks. Its onCreateViewHolder builds both holders through androidx.activity.result.d_2.c, an unclearly named helper. That call takes the parent group, the layout id, the parent again, false, and the text "inflate(...)". The sibling adapters, CourseAdapter2, RecentClassAdapter and CounsellingAdapter, are being moved onto kotlin.jvm.internal.Intrinsics and a direct LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). This class is probably one of the last places that keeps those helpers alive.

The swap is mechanical but has to keep the meaning. checkParameterNotNull maps to Intrinsics.checkNotNullParameter, and I keep the same names: "adapterList", "listener", "holder" and "parent". That way a null argument still fails early and the message still points at the right argument. checkValueNotNull on the SpannableString.valueOf result maps to checkNotNullExpressionValue with the same "valueOf(this)" label. areEqual maps to Intrinsics.areEqual, which is null-tolerant equality, so the argument order in each call can stay as it is. Whether RuntimeChecks threw exactly the same exception type still needs a look, though callers should not be catching these anyway.

For inflation I considered keeping a shared helper and only renaming it. But the other adapters already use LayoutInflater inline, and the helper adds nothing the framework call lacks. With attachToRoot set to false, inflate returns the new root view without adding it to the parent, which is what RecyclerView needs. It never returns null for a valid layout, so the "inflate(...)" non-null check can go without losing anything. Context comes from the parent group, which is probably what the helper used as well. folder_course_item_layout still goes to FolderViewHolder when the view type equals folderViewType, and element_course still goes to CourseViewHolder otherwise.

The edge cases are all in the string comparisons. getFolderWiseCourse may be null, and areEqual against "1" has to return false there so the row falls back to view type 0. isPaid and price can also be null. "-3", "-10", "0" and "1" stay exact string matches, so values like "-3.0" or " -3" still leave the purchase block visible, as the comments describe. I leave the branch structure untouched, including the two parallel blocks under isViewCourseButtonEnabled and the isPaid "0" check in the folder card. Only the helper on the call changes.

Beyond this file I still need to look for any remaining RuntimeChecks imports and d_2.c calls in the project before anyone deletes them. The Kotlin standard library must also be on the compile classpath. CourseAdapter2 now uses kotlin.Lazy and Intrinsics, so it probably is. The AppUtils and AppConfig imports here already point at app.utils and the config class, so nothing changes there.

A test should pin down getItemViewType: "1" gives folderViewType, and "0", null and other text give 0. It should check that onCreateViewHolder returns the right holder type and that the inflated root has no parent after creation. Passing null for the list, listener, holder or parent should throw with the matching parameter name. Binding rows should still give the same visibility for each case: purchaseView hidden for price "-3" or "-10" or isPaid "1", upcomingView shown only for price "-10" with isPaid "0", and the installment label following isPaid.